The status-layout callbacks and the loading call in AuthorHomeFragment's retry listener use cryptic one-letter names (a, b, c, g). This makes it hard to tell which click is the empty, error or custom retry. The listener should use descriptive callback and status method names, consistent with the other screens that share it.

Right now the listener implements OnStatusChildClickListener through methods named a, b and c. Each one calls statusLayoutManager.g() and then this$0.lazyLoad(). Going by how the other screens use these, the three are the custom, empty and error child clicks. g() shows the loading layout, h() the success layout and f() the error layout. The behaviour is fine. The problem is readability: nobody can see which view triggered which path. The interface and the status layout manager are probably getting descriptive names at the same time, so every implementer has to follow or it stops compiling.

I rename a, b and c to onCustomerChildClick, onEmptyChildClick and onErrorChildClick, and change g() to showLoadingLayout(). Each handler keeps doing the same thing, showing loading and then calling lazyLoad. I'm not merging the three identical bodies, because the interface still needs all three. The other implementers, such as AuthorAccountFragment, the withdraw activity and the help and PDF screens, need the same renames. A test should check that each callback shows loading and then reloads.